The effect nodes' buildNode methods take a boolean named "inout", which says nothing about its purpose. Readers have to guess what it controls. The parameter should carry a name that states its meaning, the same way in every effect node, so the rendering code is easier to follow.

In BezierMeshNode, buildNode(ContentLayer, boolean inout) returns early when the layer does not support meshes. Otherwise it creates the RenderNode if needed and passes the flag straight into layer.prepare before recording. The name "inout" sounds like a direction or an in/out parameter, but a plain Java boolean cannot be either. The value only ever goes to prepare, so naming it after what prepare does with it is clearer. "refresh" fits that use, though I should still check prepare's own parameter name and the base EffectNode declaration so the names line up.

This is a rename only. Behaviour stays the same, including the early null return and the try block around drawing. The same signature appears in SaturationNode, MotionBlurNode and RadialBlurNode, so I rename it there too. The abstract declaration in EffectChain probably needs the same update. No new test is needed beyond confirming everything still compiles and the existing rendering tests pass.